ChatUploader sets upload task status with bare integers (0, 2, 3, 4) in both of its upload paths. Readers have to guess what each number means, and an explanatory comment repeats the numbers instead of naming the states. UploadTask already has named status constants, and the uploader should use them so the lifecycle (new, uploading, finished, failed) reads directly from the code. Behaviour must not change: the same status must be set at the same points, success must still end finished, and every failure must still end failed with a null result.

Both upload flows in ChatUploader follow the same pattern. Each builds an UploadTask, tags it, sets status 0, attaches the request, zeroes progress and sets status 2. It then runs the request. If the call throws, it sets progress to 0 and status 4 and returns null. If parseResponse succeeds, it sets status 3 and returns the result. If parsing throws, or the response is not usable, it falls through, closes the body, sets status 4 and returns null. The numbers carry all the meaning, and the only key is a comment that itself speaks in numbers.

No other file changes here, so I rely on UploadTask already providing STATUS_NEW, STATUS_UPLOADING, STATUS_FINISHED and STATUS_FAILED. I still need to confirm that they equal 0, 2, 3 and 4. If any of them differs, this becomes a behaviour change for whatever reads the status, and that is not intended. I could add local constants in ChatUploader instead. That would create a second source of truth beside UploadTask, so referencing the class that owns the status field is the better choice. I also rewrite the comment about success and failure paths in terms of FINISHED and FAILED so it stays accurate.

I leave the control flow exactly as it is. The status is still set to NEW and then immediately to UPLOADING, progress is still reset on every exit, and failures still emit null rather than an error. The existing comments warning subscribers about the null result stay, because the null result is unchanged. Value 1 is never used in either path, and I do not introduce it.

A test should drive both upload methods through three cases: the request throws, parsing fails, and parsing succeeds. It should check that the task ends in STATUS_FAILED, STATUS_FAILED and STATUS_FINISHED respectively, with progress 0 each time, and that the failure cases return null. A small assertion that the constants keep their numeric values would catch any accidental renumbering.